In SpringExpressionUtils, the method that rewrites special characters in an expression accepts a replacement character. It rewrites the expression with that character, but the parameter map keys are always rewritten with an underscore. When a caller picks anything other than "_", the variable names in the expression no longer match the map keys, and evaluation fails or resolves to null. The map keys should use the same replacement character the caller chose.

The method that builds newExpr has both specialChar and replaceChar in scope. Once it finds variable names, it calls replaceMapKey(paramMap, variableNames, specialChar). That method walks the map, recurses into nested Map values, and for matching keys puts item.getKey().replace(specialChar, "_") into a temporary map, so the underscore is hardcoded. Any caller passing a replaceChar other than "_" gets an expression with one spelling and keys with another. The fix is to carry replaceChar all the way down, including the recursive call for nested maps, because a nested map would otherwise still get underscores.

I don't want to change the signature of the existing public three-argument replaceMapKey. Other callers probably depend on it and expect "_". So I keep it as a thin wrapper that delegates with "_", and put the logic in a private four-argument overload. The matching condition and the temporary map that avoids ConcurrentModificationException stay as they are.

A test should call the rewrite method with a non-underscore replaceChar and a key containing the special character, both at the top level and in a nested map. It should check that the resulting key uses replaceChar. It should also check that the three-argument public method still produces underscores.